Casts to AdCommon are scattered through the ad code where the value is already typed as AdCommon: getAdInfo() results and buildView parameters. They add noise and warnings, and they hide what the types really are. The casts should go, and behaviour must stay exactly the same.

CommonAdControl extends AdClickDataControl<AdCommon>, so getAdInfo() there probably already returns AdCommon. The surrounding conditions read getAdInfo().adPositionStat, .partener and .crystalAd with no cast, which supports that. Yet the calls to crystalAd.onShow() and onHide() still wrap getAdInfo() in (AdCommon). The cast does nothing; it is probably left over from before the control class was made generic. The same holds in DynamicMenuAdManager, where firstAd and secondAd are CommonAdControl. It also holds in the many buildView(AdCommon) overrides that cast their own parameter back to AdCommon.

The fix is to drop each cast and leave the logic alone. I could instead add a typed getter, but the generic parameter already does that job. Once its casts are gone, DynamicMenuAdManager no longer needs the AdCommon import. No test should change: compilation without redundant-cast warnings is the check, and existing show, hide and callback behaviour should match exactly.